The bus card block preview no longer compiles: CardAdditionalInfoUiModel has renamed its fields, and the preview still builds it with the old names. Update the preview data so it compiles against the current model and shows the same seat and trip details as before.

BusCardBlockPreview builds two CardAdditionalInfoUiModel entries, one for the seat numbers and one for trip time. Each sets directionAndSeatsNumbers to a PlainText line and additions to a persistentListOf of secondary texts. The model's fields are now called title and content. Other UI models are getting the same treatment, for example ParamWithValueUiModel now takes param, and SectionUiModel takes subtitle and textBlocks. So this preview must follow the model or the module won't build.

The fix is a rename at the call site only. The strings and list contents stay exactly as they are, so the preview renders the same thing. I could add aliases or deprecated constructor parameters to the model so old call sites keep working. But that would keep two names for one field, and the rest of the codebase is moving straight to the new names. Other CardAdditionalInfoUiModel constructions elsewhere in the module probably need the same rename and still need a look. Compiling the module and rendering the preview is enough to confirm it.